The wait dialog shown while a showcase archive is being created takes two strings named msg1 and msg2. The names don't say which one is the title and which is the message, so the code is easy to misread. We want names that state each string's role, with the dialog behaving exactly as it does now.

In ShowcaseHelper, two localized strings are looked up before the async block: "dic_r3_showcase_archive_creation" into msg1 and "dic_in_progress..." into msg2. Both are then passed to the SimpleWaitDialog constructor after the null parent. From the key contents, the first reads like a heading and the second like a status line. I'll rename them to title and message to match how they're used. This is the same kind of pass as other renames going in alongside it, such as hints in BarcodeImage and baseURL in SwatchbookAPI.

The strings must stay effectively final because the lambda passed to SwingUtil.asyncExec captures them, so I only rename them and don't reassign. The argument order, the Long.MIN_VALUE argument and the setVisible call stay unchanged. Behaviour doesn't change, so there's nothing new for a test to pin down beyond a successful compile. If a test already checks the dialog's captions, it should still pass.